The activity lifecycle dispatcher has fallen behind the rest of the app. The ad and application classes it relies on have been reorganised and renamed, so it no longer builds, and its resume-ad logic still reads configuration and show state from places that are gone. Its fixed-count loops over empty byte arrays also look likely to fail at runtime on the first create, start or resume. The dispatcher should build against the current application and app-open ad managers and keep its existing foreground and background behaviour. This matters because it drives when app-open ads are shown.

The dispatcher counts activities on `MyApplication`. When the first activity is created, started or resumed after the app was idle, it walks the application's observer list and dispatches on `observer.type`. Type 0 is the primary resume ad and type 1 is the secondary one. On start, each ad cancels its load and show tasks. It then checks whether ads are enabled and whether the cooldown has passed. If so, it loads an ad when none is ready, skips excluded activities, and either shows the presenter or sets a pending flag. Unless a show is pending, it reschedules the show task at the configured interval. It also records a coarse state value on the application: 0 after create, 1 after start, 2 after resume.

This no longer builds. The application has renamed its members. The counter is `visibleCount`, and the gates are `resumeEnabled`, `pauseEnabled` and `stopped`. The observer list is `pendingTasks`, the handler and runnable are `mainHandler` and `delayedBackgroundCheck`, and the state field is `appState`. The destroy and stop hooks are now `onEnterForeground` and `onEnterBackground`. The observer targets are now `AppOpenAdManager` for type 0 and `AppOpenManager` for type 1. Their fields differ as well. The primary one uses `paused`, `isShowing`, `onShownCallback`, `onLoadedCallback`, `onDismissCallback` and `resumedActivity`. The secondary one uses `loading`, `retryTask`, `timeoutTask`, `expiryTask`, `awaitingDialog` and `currentActivityRef`. Config now comes as an `AdsState` from `AdsController.INSTANCE.getAdsState()` and `AdsInitializer.INSTANCE.getConsentConfig()`. That object exposes `enabled`, `interval`, `slot`, `excludedActivities` and `dialogHelper` directly. The cooldown base is `DelegatingAdHost.EMPTY.getComponent().getTimestamp()`. Show state lives in `AdManagerBase.lastShowTime`/`isShowing` and `AdDispatcher.adShowing`. `CallbackRunner` is being moved to the same names, so both must agree.

I am keeping the control flow as it is and re-pointing references. A rewrite, such as folding the two observer branches into one interface, would be tidier. But the two managers have different gates. The secondary one checks `awaitingDialog` and `isWithinWindow` and sets `loadCallbackPending` before showing the dialog; the primary one does not. Merging them would risk changing behaviour while the types are still settling. The exclusion check changes shape. Instead of calling a separate utility, I test `excludedActivities.contains(current.getClass())`. This means the list holds classes, which I should confirm where `AdsState` is filled in. The load calls now take extra arguments (`prepareAd`/`loadAd` with `false, null`). The primary eligibility test is now negated, `!isOnExcludedScreen()`, while the secondary one uses `isCurrentActivityEligible()`.

The decode loops run against hard-coded bounds of 28, 29 and 45 while the arrays are empty. The loop bodies probably index into those arrays, which would throw on the first pass. Bounding each loop by its own array's length makes it a no-op when the array is empty, and it stays correct if the arrays ever gain content.

There are edge cases to watch. The weak activity reference can be cleared, so `current.getClass()` on a null activity needs a look before I rely on it. The 700 ms delayed background check must still be cancelled when an activity resumes within the window. The cooldown comparison stays strict, `>`. The primary path now reuses `isShowing` as its pending flag. I need to confirm that clearing it at the start of the start branch and on resume matches what `AppOpenAdManager` expects.

Tests should drive the lifecycle callbacks in order. They should check that `appState` moves to 0, 1 and 2 on the first create, start and resume, and that the first create, start or resume no longer throws. They should check that pausing the last activity posts the background check and that resuming cancels it. On start with ads enabled and the cooldown elapsed, the show task should be rescheduled at `interval` unless a show is pending, and an activity whose class is in `excludedActivities` should skip the show and go straight to rescheduling.